In VideoUploadDAOHelper, some parameter names are hard to read. deleteTable takes a parameter called "classes", though it is a single table class. getDataByDesc and getDataASC take "clum", which reads like a typo for "column". Their Javadoc and inline comments repeat the odd name. I'd like these renamed so the signatures and docs say what the arguments are: the class whose table is cleared, and the column to order by. Callers should not need to change, and query behaviour must stay exactly as it is.

deleteTable passes its argument straight to liteOrm.delete and returns the count. The parameter name "classes" suggests a collection, but it is one Class. getDataByDesc and getDataASC take a String named "clum". When it is empty, per StrUtil.isEmpty, they query VideoUploadCacheInfo with no ordering. Otherwise they call appendOrderDescBy or appendOrderAscBy with it. Both return null instead of an empty list when nothing comes back. The Javadoc @param tags and the inline comment in getDataByDesc all use "clum". Nothing is broken; the names just mislead readers about what to pass.

I'll rename the parameters to tableClass and column. I'll update the @param tags and the comment that explains why column must be a real column name and what an empty value does. Java parameter names are not part of the call signature, so callers elsewhere in the project are unaffected. I'm deliberately not changing behaviour here. That includes the null-on-empty return, the raw column string going into ORDER BY, and the raw Class type. Touching any of those would change the contract for callers and deserves its own change. Other "clum" uses in the class or project could be tidied too, but I'm keeping this to the methods I'm touching.

Since this is a pure rename, the existing behaviour is what a test should pin down. An empty or null column should give unordered rows. A valid column should give rows sorted descending or ascending as the method says. An empty table should give null. deleteTable should return the number of rows removed. Those checks should pass identically before and after, and the build compiling confirms no caller depended on the old names.